The comment above the `iv_img` visibility call in `SpeakTabAdapterV3` says row 0 always hides that image. Readers who trust it will misread how the tab row renders. The comment should state which rows actually show `iv_img` and the `stv_tab` badge.

In `convert`, the bold text and colour follow `selectedPosition == holder.getAdapterPosition()`. Then `holder.setGone(R.id.iv_img, position == 0)` and `holder.setGone(R.id.stv_tab, selected)` run. This `setGone` takes a "visible" flag: true shows the view and false hides it. So `iv_img` appears only on row 0, and the `stv_tab` badge only on the selected row. The existing comment reads the boolean the other way round, as "hide", and so says the opposite. The code is right; only the note is wrong.

I'm fixing the comment rather than flipping the booleans, because the current rendering is what the tabs should look like. Reworded, the comment covers both calls and names the "visible" meaning, so the next reader doesn't fall into the same trap. Runtime behaviour stays the same. A check still has value: row 0 should show `iv_img`, other rows should not, and only the selected row should show `stv_tab`. That check should hold after `setSelectedPosition` changes the selection.